When several requests are in flight at the same time, some of them fail at random with "Connection has been shut down". The failures look like network errors but come from requests running concurrently through the shared HTTP client. Every concurrent request should complete on its own connection, with no effect from the others, so that config fetches and other calls stop failing at random.

ConfigFetcher holds a single AsyncHttpClient and sends every request through it, and those requests run at the same time on the client's thread pool. The client passes the same HttpContext to every request, and the underlying Apache client stores the connection it is using in that context during execution. When two requests overlap, one can read a connection that belongs to the other and that has already been released. That produces "Connection has been shut down". Adding a lock around sending would serialize all traffic, and making a new AsyncHttpClient per request would throw away the timeout and other setup done in the constructor, so I want to keep the one client and isolate only the context.

AsyncHttpClient builds each request through the protected newAsyncHttpRequest. I can override it in an anonymous subclass and pass the super call a new BasicHttpContext wrapped around the shared context. Per-request attributes such as the connection are then written locally. Reads still fall through to the shared parent, so a cookie store or credentials set there should probably still be visible, though I want to check what this client actually puts in that context. Apart from the new imports, nothing else in the file needs to change. A test should fire several requests in parallel against a slow endpoint and assert that each one succeeds and that none reports a shut-down connection.